The lesson timetable list no longer builds because it still reads a lesson's time, subject and teacher under their old names. The lesson model now exposes these as start time, subject name and teacher name. The list should sort, label and show icons from those fields so the timetable compiles and shows each lesson correctly again.

LessonTimetableAdapter reads BaseLesson through `time`, `subject` and `teacher`. It reads them in the sort comparator's `compareLessons` and again in `getView`, for the subject text, the "HH:mm" time string, the teacher text and the time-of-day icon. The lesson class now exposes `startTime`, `subjectName` and `teacherName` instead, so those reads probably no longer resolve. The other timetable adapter already uses `startTime` and is being moved to `subjectName` and `teacherName` in the same way. I am renaming the accesses one for one rather than adding getters or a mapping layer, because the adapters read the public fields directly and the meaning has not changed.

I am leaving the comparator logic as it is. It still returns 1 or 0 from `>=`, never a negative value, so the ordering is unchanged. The recycled-view comment still holds because every field is still set on each bind. A test should bind a lesson and check that the subject, the teacher and the formatted start time appear in the row. It should also check that the icon matches `getTimeIcon(startTime)`.